The same over-limit trimming for text fields is copied by hand into many text watchers across activities and fragments. That copied code is easy to get out of step. I want that behaviour to live in one shared place, with every field keeping its current results.

Today, when the text in et_user_freeback_content goes over 200 characters, the watcher works out the excess. It deletes that many characters just before editEnd, never starting below zero, and keeps the start of the cut as the new cursor position. Then it calls setText and setSelection. The same four lines appear almost word for word in many other watchers, with only the limit changed: 45, 1000, 16, 30 and so on. Any fix to the arithmetic would have to be repeated everywhere by hand.

I'll move that arithmetic into a static helper in the existing AndroidUtils. It takes the Editable, the selection end and the limit, does the delete, and returns the cursor position. Returning the position rather than also calling setText keeps each caller in charge of its own view, toast and re-entry comment. The setText call still fires the watcher again, as it does now. Each caller needs the import, where it isn't already there. A test should check a cut in the middle of the text, a cursor closer to the start than the excess (the clamp to zero), and text already at the limit.